The shop tip page skin still reads the widget's transform through outdated field names. It uses `offset` for the transform's location and `userData` for its extent. It should use the same transform position and size fields as the other skins, so that it compiles and lays out consistently.

Right now `drawNormal` in ShopTipPage computes its origin as positionX + anchorX + transform.offset.x, with the same pattern for y. It centres `currentImage` using transform.userData.x/2 and userData.y/2. The sibling skins (ScrollingBackdrop, StageNumberBadge, IconOverlay, LeafSystem and others) are all moving to transform.position.x/y for the location and transform.size.width/height for the extent. This skin would be left on names that no longer match. Treating `userData` as a size was also unclear. Reading it as the widget's width and height, the same way IconOverlay finds the widget's centre, makes the intent explicit.

I keep the arithmetic exactly as it is. The origin still sums position, anchor and transform position. The current image is still anchored at 3 at the half-size point. The tip and empty images still draw at x, y with anchor 20. The `lastIndex` and toggleIndex logic stays untouched. I still need to check that any other skins or widget code still using `offset`, `origin` or `userData` get the same treatment. A rendering test should confirm that the centred image lands at x + width/2, y + height/2.